At startup the splash screen only warms a narrow set of data in the global view model: style identifiers on one path and deal status on the other. Other cached data is not ready when the main screens open. Startup should prepare full style data and the app's general caches up front, so later screens have them immediately.

SplashActivity gets the shared view model through BaseApplication.globalViewModel and launches two background jobs on its viewModelScope with Dispatchers.IO. One early path calls loadStyleIds. The other, which runs when savedLanguageCode is non-null before building the next Intent, calls fetchDealStatus. That preloads only ids and a single status flag. I want the splash to ask the view model for broader loads instead: loadStyles for the full style data, and loadCaches as one entry point that probably wraps fetchDealStatus along with other cached state.

I am keeping the call sites, threading and scope exactly as they are and only swapping the methods called, so the splash stays thin and the view model owns what gets preloaded. The view model needs those new methods, and any other callers of loadStyleIds or fetchDealStatus still need a look. A test should check that both entry points run on the IO dispatcher and leave the data, including deal status, filled in afterwards.